Notifications are all posted on the "application_notification" channel, but that channel only gets set up when a notification is being built through initNotify. The channel should exist from app start, before the first push message arrives, so users can see and adjust it in system settings right away.

Today the channel that every notification goes to, "application_notification", is configured inside initNotify. So it probably only comes into being once a message is handled. Until then the app shows no channel in system settings, and its name, lights and colour are not in place. I want a small entry point, createChannels(context), that registers the same channel ahead of time. It uses NotificationChannelCompat and NotificationManagerCompat, so there is no SDK check of my own to write. It takes default importance, the app name as its label, and lights on in red. Because creating a channel that already exists is harmless, I can call it on every start.

The channel id and settings need to stay in step with what initNotify sets, and I should check that initNotify doesn't conflict. The caller, probably the Application's onCreate, still needs to invoke it. A test should confirm that after createChannels the manager reports a channel with that id and name and default importance.